The Session methods that edit the Up Next queue are spelled "controlUpNex…", missing the final "t", for example controlUpNexAddSong, controlUpNexAddAlbum and controlUpNexAddGenre. The typo spreads to every browse and search screen that queues songs, albums, artists or genres, and it makes the API hard to search for and easy to mistype. The methods should be spelled correctly everywhere, with Up Next behaviour on every screen staying the same.

Session groups its Up Next edits together. Each add method calls queueAdd with a dmap.itemid, daap.songalbumid, daap.songartistid or daap.songgenre term and mode 0, which appends. The move method sends a playqueue-edit move command. The misspelled names are controlUpNexAddSong, controlUpNexAddAlbum, controlUpNexAddArtist, controlUpNexAddGenre, controlUpNexAddGenreAlbum and controlUpNexMoveTrack. The mode-3 "play next" methods sit between them and are already spelled correctly, so only the misspelled ones need touching. The fix is a pure rename: the bodies, the query terms, the "&sort=album" suffixes and the modes stay as they are.

I could keep the old names as deprecated wrappers, but these methods are probably used only inside the app. Keeping both spellings would just preserve the confusion. So I rename outright and update every caller in the same change. In this genre/artist/album activity the callers are the genre-level "add to Up Next" entry, the album-level entry, the per-song taps made while up_next_add_state is set, and the context-menu action. The other browse activities and SearchActivity call these methods the same way and must be switched too. So must any caller of controlUpNexAddGenreAlbum or controlUpNexMoveTrack, which probably lives in the Up Next list screen and still needs a look.

Because Java resolves names at compile time, a clean build is the main check: any caller I miss becomes a compile error, not a runtime fault. A search for "UpNex(" afterwards should find nothing. A small test could pin the behaviour by asserting that controlUpNextAddSong and controlUpNextAddAlbum still produce a mode 0 queueAdd with the same term and the same sort suffix.